DailyEnergyResponse, the GetDailyEnergy reply, is built on a message base class and I/O helpers whose names are unclear single letters. `a` variously means read a tag, read a message, write an int32 or compute a size, so the serialization code is hard to read or check. It also does not fit standard protobuf nano tooling. The class should sit on the standard protobuf nano runtime (`ExtendableMessageNano` and its coded streams) like its sibling response messages. The wire format must not change: same field numbers, same encoding, same append behaviour for the repeated payload.

Today DailyEnergyResponse extends `com.c.b.a.c` and carries three fields: `status`, `message`, and a repeated `payload` of DailyEnergy. Every operation goes through methods named `a`, `b`, `d`, `g` or `k`. `clear()` resets `a` to null and `b_3` to -1. Writing uses `output.a(1, status)` for the int, `output.a(2, message)` for the string and `output.b(3, element)` for each nested message. The size method is itself called `a()` and sums `com.c.b.a.b.g`, `.b` and `.d`. Parsing loops on `input.a()` for tags. It uses `g()` for the int32, `k()` for the string, and `com.c.b.a.n.a(input, 26)` to count repeated elements. It also overrides `a(a_2)` only to forward to `mergeFrom`.

The trouble is the overloading. `input.a()` returns a tag, but `input.a(msg)` reads a whole message. `output.a(...)` writes either an int or a string depending on argument type. Reviewing whether field 3 is really written as a length-delimited message takes guesswork. The unclear names also tie this class to a runtime nothing else standard understands.

I will map each call one-to-one onto the nano runtime rather than put an adapter layer over the current helpers. The adapter would keep the confusing names alive and add another indirection. The mapping is:
- the base class becomes `ExtendableMessageNano<DailyEnergyResponse>`
- `a`/`b_3` become `unknownFieldData`/`cachedSize`
- the write method becomes `writeTo(CodedOutputByteBufferNano)` using `writeInt32`, `writeString` and `writeMessage`
- the size method becomes `computeSerializedSize()` with the matching static `compute*Size` calls
- `mergeFrom` takes a `CodedInputByteBufferNano`, using `readTag`, `readInt32`, `readString`, `readMessage`, `storeUnknownField` and `WireFormatNano.getRepeatedFieldArrayLength`

The forwarding `a(a_2)` override goes away, since the class's own `mergeFrom` with the nano input type should now satisfy the base class directly. I expect that to hold but will confirm it compiles.

The wire behaviour must stay identical:
- Tags stay 8, 18 and 26 for fields 1, 2 and 3.
- A zero `status` and an empty `message` are still skipped on write.
- Null entries in `payload` are still skipped in both write and size.
- Tag 0 and an unknown field that `storeUnknownField` refuses still end the parse.
- The repeated branch still appends to any existing array rather than replacing it. It reads a tag between elements but not after the last one, so the outer loop picks up the next tag correctly.

I must not reorder that read/readTag sequence while renaming.

Beyond this file, the sibling messages need the same treatment. DailyPlanResponse, ActionRecordResponse with its nested ActionRecord, and Marker are being moved alongside it. There, `com.c.b.a.l` fields become `Timestamp` and the `emptyArray()` lock becomes `InternalNano.LAZY_INIT_LOCK`. DailyEnergy itself probably has to move too, because `writeMessage`, `computeMessageSize` and `readMessage` expect nano messages. I still need to check that, and also look for callers that parse or serialize through the old short method names.

A test should serialize a populated response and compare bytes against an encoding captured before the switch. It should also parse a stream where field 3 appears in two separate runs and assert that all elements end up in `payload` in order. It should check that defaults (zero status, empty message, empty payload) produce an empty encoding and that an unknown field survives a round trip.